The typed config-value getter in ConfigItemBean no longer compiles against the current WeatherJsonUtils JSON parsing helper, which holds up the build. It needs to build again and keep returning the config value as the requested class, still falling back to parsing the value's string form when the first attempt yields nothing.

The generic getter in ConfigItemBean first serialises configValue with WeatherJsonUtils.toJsonString and parses it back through parseJsonClass with the caller's clazz. If that yields null, it parses configValue.toString() instead. Both results are assigned or returned as T directly. The other call sites are being moved onto WeatherJsonUtils, so parseJsonClass probably no longer hands back a T-typed value, and these two spots stop compiling. An unchecked (T) cast would also compile, but it only hides the mismatch. Wrapping each call in clazz.cast keeps the check at runtime and uses the Class object the method already has.

clazz.cast(null) returns null, so the null check before the fallback still works. A result that is not an instance of clazz now throws ClassCastException here rather than later at the caller. A primitive clazz such as int.class would reject a boxed result, which is worth a look at the callers. A test should cover an object value parsed on the first path, a value that only parses from its string form, and a value that parses on neither path returning null.